The ad wrappers, including the interstitial one, guard their arguments and builder results by calling `o` and `p` on a class named `d` from the Glide package. What those calls do is unclear from their names, and ad code should not depend on an image-loading library for basic null checks. These checks should use the Kotlin standard library's null-check helpers instead, with the same labels. Non-null values should behave exactly as before, and the intent of each check should be obvious to readers.

Today `IntAd` runs `d.o(adRequest, "build(...)")` right after building the `AdRequest`. It runs `d.p` on `loadAdError` and `interstitialAd` at the start of the load callbacks, and on `activity` at the top of `showAd`. The labels are the only hint about intent. They suggest `o` checks an expression result and `p` checks a parameter, but the single-letter names tell a reader nothing, and the `d` import couples the ad package to a Glide class for something that has nothing to do with images.

I will switch each call to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and elsewhere the one-argument `m` becomes `checkNotNull`. I keep every label string as it is. The Kotlin runtime is already used across the project (`kotlin.Unit`, `Function0`, `LazyKt`), so this adds no dependency. I choose this over `Objects.requireNonNull` because that would change the style of the check and its messages more than a like-for-like swap. For non-null inputs nothing changes: the checks return, and the logging, flag updates and listener calls that follow run in the same order. For null inputs the exact exception and message may differ slightly from before, so I should confirm nothing catches a specific type. The try block in `showAd` starts after the check, so a null activity still throws before it is reached.

The same swap applies to `OpenAd`, `AdvanceAd`, `ActionInvoker`, `ItemLongClickListener`, `HistoryFragment` and other callers. In each I add the `Intrinsics` import and drop the `d` import where there is one. A search for remaining `com.bumptech.glide.d` uses should come back empty. Tests should pin down that a normal load and show still go through, and that passing a null activity to `showAd` throws a NullPointerException naming "activity".